The month-drawing routine in the Jalali month view keeps a redundant `currentDate` local. It is only a copy of `date` and is used once to build the solar date for each cell. This clutters the loop and makes the date handling harder to follow. The drawing behaviour should stay exactly the same.

In `drawMonth`, the method declares `currentDate`. Inside the column loop it assigns `currentDate = date` and then builds a `SolarCalendar` from `currentDate`. It is never used after that point. Joda's `LocalDate` is immutable, so the alias holds the same value as `date` at that moment. Passing `date` straight to the `SolarCalendar` constructor gives an identical result. The extra variable only suggests, wrongly, that a separate snapshot of the date is needed. I am dropping the declaration and the assignment rather than renaming or moving the alias, because nothing else in the method reads it.

Later code in the loop probably advances `date` with `plusDays`. That reassigns the variable and does not mutate the object, so it is unaffected. I should still check that nothing later in the loop references `currentDate`. A rendering test for a known month should show the same first cell and the same per-cell Jalali and Gregorian dates as before.